The interactor code names its freshly built network request `go`, which reads like a verb and says nothing about what the object is. It should carry a descriptive name, the same one in every interactor that builds and queues a request, so the code is easier to read and keep consistent.

In HomeGoodsInteractor the method formats a JSON params string, builds a ParseableJsonRequest with a Parser for StrategyListResult and a ResponseListener, sets a DefaultRetryPolicy of 10000 ms with one retry and the default backoff multiplier, and adds it to NetworkManager.getRequestQueue(). The local holding that request is called `go`. That is the only thing I want to fix. The same pattern of naming, configuring and queuing shows up in InspirationInteractor and HomePageInteractor, so I rename it to `request` in those places too and keep the codebase uniform.

This is a pure rename of a method-local variable. Nothing about the URL, params, parser, listener, retry settings or queuing changes. I could also tidy the raw generic type or pull out a shared helper, but that would widen the change beyond naming. Since the variable never leaves the method, no callers are affected. A test would only need to confirm that the request is still queued with the same retry policy, and existing behaviour should already cover that.